When a permission request at startup is interrupted, for example by the user leaving mid-prompt, Android can deliver an empty grant result. The startup screen then crashes instead of reacting. An interrupted camera or storage request should behave like a denial: show the usual centered toast explaining the permission is required, then close the screen.

In onRequestPermissionsResult, both the camera and the external-storage branches read grantResults[0] without checking the array's length. Android documents that the arrays can be empty when the request is interrupted. In that case the index throws, so the app crashes instead of showing the required-permission toast and finishing. The least intrusive fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, which already shows the toast and calls finish(). I prefer this to adding a separate branch for the empty case, because the desired outcome is the same as a denial. I'll also update the method's comment so it says interrupted requests count as denials.

A test should simulate an interrupted storage prompt. It should check that the latest toast text equals required_storage_permission and that the activity is finishing. Ideally there is a similar check for the camera path.